The navigation drawer has fallen out of step with the rest of the app. The credit-formatting and help-center analytics helpers it calls now live on different owners. The fare-estimator entry's layout id no longer follows the camelCase "…Option" naming the other drawer entries use. The free-ride badge should also be derived from the user's cash-credits preference rather than a per-ride credit value. The drawer should keep behaving the same otherwise: the fare-estimator entry still toggles visibility and keeps the current highlight, and tapping support is still tracked.

Today DrawerView imports a top-level formatCredits from util and a top-level trackTappedHelpCenter from analytics. It also reaches the fare-estimator entry through binding.DrawerOptionFareEstimator, a binding field generated from an id that is unlike siblings such as profileOption or inviteFriendsOption. That field appears in three places: the click-listener and optionName setup in init, setFareEstimatorVisible, and the list of action-style options in onClick that skip updateSelection. If the layout id becomes fareEstimatorOption and only some of these references are updated, the build breaks. Missing the onClick check would be worse, because tapping the fare estimator would start moving the highlight. So I'm renaming all three together. The layout's id itself has to change in the same step, and that still needs a look.

For the helpers, I'm calling them through their owning objects, StringUtils.formatCredits and RideAnalytics.trackTappedHelpCenter. I could keep thin top-level wrappers in the old packages so this file stays untouched, but that leaves two paths to the same logic for no benefit. The badge now takes AnimationPrefs.getCashCredits(context) in place of getCreditsPerRide. That changes what value feeds the formatter, so the badge text can differ for the same freeRideCount. The guard stays as it is: a count greater than zero gets formatted text, and anything else yields null, which hides the badge. Other callers of the old helpers or of getCreditsPerRide probably need the same treatment, and I should search for them.

A test should pin down a few things. setFreeRideCount(0) leaves the badge text null. A positive count produces the formatted string built from the cash-credits preference. Clicking the "support" option fires the help-center tracking call. Clicking the "fareEstimator" option reports the click to the listener but leaves the previously selected option highlighted. setFareEstimatorVisible should still show and hide the renamed view.